The saved-state test in TaggedDelegateTest, and the TaggedDelegate code it exercises, refer to the registry, provider and lifecycle members through opaque short names such as J2.b_2, H2.b_2.b_3, .d, .e, .f, .g and Lifecycle.a. This makes the save/restore contract (what is saved, under which key, when restore is refused) hard to read and review. The test should use the real SavedStateRegistry, provider and lifecycle names so that it plainly describes the behaviour. The behaviour itself, including the exact error messages, must stay unchanged.

Today TaggedDelegate's performSave casts its first field to J2.b_2. It copies any unconsumed restored state from .f into a fresh bundle, then, under the lock .c, calls .a() on each H2.b_2.b_3 provider in map .d. performRestore attaches the registry if .e is false. It refuses to run when the owner's state is at least STARTED, and it refuses a second restore when .g is set. Otherwise it stores the bundle found under "androidx.lifecycle.BundlableSavedStateRegistry.key" and sets .g. The test mirrors all of this through the same opaque names, so nobody can tell from it what the assertions mean.

I am moving the test to SavedStateRegistryImpl, SavedStateRegistry.SavedStateProvider and its saveState, Lifecycle.addObserver, and the fields keyToProviders, attached, restoredState, isRestored, lock and owner. This has to happen together with TaggedDelegate's constructor, performSave, performRestore and registerSavedState. Other callers that still use Lifecycle.a or the old LifecycleOwner alias, such as TaskRunnable and DelegatingLambda, need the same update or compilation breaks. I am renaming rather than adding wrapper accessors because wrappers would keep two vocabularies alive. The rest of the project probably needs a search for leftover J2.b_2 or H2.b_2 references.

The test still has to pin down several things. A provider registered under "counter" must come back under that key with n equal to 3. The restored registry must be attached. A second performRestore must throw "SavedStateRegistry was already restored." A restore after the lifecycle reaches STARTED must throw "performRestore cannot be called when owner is STARTED". Because those message strings and conditions do not change, passing them confirms the rename kept the behaviour.